When a past magazine issue or a favourite magazine item is passed through a Parcel, for example in an Intent or on activity recreation, its issue date is lost. For past issues the press time is lost as well. Both should survive the round trip so screens that receive these items still have them.

MagazinePastItem writes its id, price, index image URL, buyInDate and other fields to the Parcel. It never writes magazineDate or pressTime, and a comment on writeToParcel admits this. A copy read back therefore has both as null. UserMagazineItem has the same gap for magazineDate, though it already writes pressTime. The fix is to write magazineDate with writeSerializable and read it back with a cast to Date. A null date should write as null and come back as null. pressTime only needs a writeString and readString pair. The now-false comment goes.

Order is the part that breaks easily. In MagazinePastItem I append both fields after buyInDate in writeToParcel and in the Parcel constructor. In UserMagazineItem I put magazineDate after isCollect and before the isSubscribe byte, in both methods. Parcel has no field names, so writing and reading must match exactly.

A test should write one of each item into a single Parcel, rewind it, and read both back. That catches any misalignment. It should check that the dates and pressTime are equal to the originals.